The withdrawal detail screen shows its amount as "-+0.20000000". The caller already puts its own sign in front, and formatPriceString also adds a "+" when withSign is passed. The detail should read "-0.20000000", and deposit details should likewise show a single sign.

Today formatPriceString, both the String? extension and the @JvmName("formatPriceStringOf") top-level form, forwards withSign straight to formatPrice. That means a positive value gets a leading "+" whenever withSign is true. The deposit and withdrawal detail screens pass withSign and then prefix their own sign, so a withdrawal of 0.2 ends up with "-" followed by "+". I can't just stop passing withSign at those call sites. They are probably Java and other code that I still need to check, and the parameter is part of the public signature. So I keep the withSign parameter for source compatibility, stop forwarding it, and call formatPrice(scale) in both forms. I also add a KDoc note explaining that the parameter is intentionally unused, so nobody wires it back in.

This stays safe only if no other caller of formatPriceString relies on the "+". I still need to search for usages. Anyone who wants the sign should call formatPrice directly. Negative values come from the formatPrice path and should be unaffected. Scale handling does not change. In the withdrawal flow test, the history detail's amount view should be asserted to read exactly "-0.20000000" before the withdrawal is cancelled.